Media measurement events sent from the JW Player listener adapter always report a position of zero. This happens on play, on pause and on completion. Analytics therefore cannot tell where in the stream a viewer started, paused or finished. Each event should carry the player's actual playback position at that moment.

Today the measurement wrapper in PlayerListenerAdapter delegates to the wrapped listener and hooks three callbacks. onPlay calls mediaItem.mediaPlay(0), while onPause and onComplete call mediaItem.mediaStop(0). Each then forwards the event to listener. Because the position is hardcoded to 0, every start and stop looks like it happened at the beginning of the media, which breaks resume and seek reporting and any watch-time calculation. I plan to read the current position from player.position at each callback. The measurement API takes a Long in milliseconds, and the JW Player position is probably in seconds as a Double, so I multiply by 1000 and truncate with toLong().

I am choosing the player's position rather than any position field on the event objects. The events are nullable, and reading from player keeps all three callbacks consistent. I still need to confirm the unit of player.position, and confirm that player is available as a property inside the adapter. Sub-millisecond precision is lost to truncation, which is acceptable. On completion the value should be close to the duration. A test should mock the player at a given position, say 12.5, and check that mediaPlay and mediaStop receive 12500 for play, pause and complete. It should also check that the wrapped listener is still called.